On the add-user-info screen, the profile thumbnail never shows the user's saved picture. After a save attempt, including when no new image was picked, it falls back to the loading placeholder even when a thumbnail path is stored. The screen should show the stored thumbnail whenever one exists.

In AddUserInfoActivity, two places reset the thumbnail. One is the branch where addedImagePath is empty. The other runs after the request, following the network-exception catch. Both check prefs.contains("USER_THUMB_PATH") and load that value with imageLoader.displayImage, otherwise they show R.drawable.image_loading. The thumbnail path is probably saved in prefs under "USER_PATH_THUMB", so the lookup under "USER_THUMB_PATH" never matches and the placeholder always wins. I still need to check where the path is written to confirm the exact spelling.

I'll switch both reads to "USER_PATH_THUMB" and leave the writer alone. Renaming the stored key would strand values that existing installs have already saved. Before settling on that, I need to search the project for any other reader of the old key. The placeholder fallback stays as it is for users with no stored thumbnail. A test should save a thumbnail path under the key the writer uses, then drive both paths, with and without a newly picked image, and assert that the loader gets that path rather than the placeholder.